When a new sub-device is added in the ShangDian dialog, its default name is the device name with the number glued straight on, for example "Dev1". That is hard to read, and it does not match the "name:number" form that is wanted. Default names should read as the device name, a colon, and the index.

Today nextNameIndex counts i from 1 up to the size of the clicked device's integerList. For each i it builds prefix + i and checks that candidate against the existing nameString values. It returns the first i that is free, or size + 1 when every candidate is taken. Because the candidate has no separator, the check only makes sense if the stored names are also written with no separator. If the names are now written as "prefix:i", the check has to build that same string. Otherwise no name ever matches and the function always returns 1.

So I put the colon into testName and leave the loop bounds and the fallback alone. I also update the Javadoc to describe the colon. I still need to look at wherever the actual name is composed from this index and make sure it uses the same format. A test should check three cases: an empty list gives 1, a gap at "Dev:2" gives 2, and a full list gives size + 1.